The selectable-modifier lambda still refers to the modifier, composer and modifier-companion types by their opaque short names (l51, mg0, i51). Its header comment and inline comment also mention i51.a and gt.a. The rest of the codebase now uses readable bridge names for these types, so this file reads inconsistently. Its code and comments should use the same descriptive names, with behavior unchanged.

SelectableModifierLambda.invoke casts its first argument to l51 and its second to mg0. It opens a group with X(-1525724089) and reads the remembered slot with M. If that slot equals ComposerCompanionEmpty.a, it builds the MutableInteractionSource holder and stores it. Otherwise it reuses the existing holder. It then calls ModifierLocals.resolve with i51.a, the holder and modifierState, and chains a SelectableElement onto the result. The empty-slot check already uses ComposerCompanionEmpty.a, but the comment above it still says gt.a and the header still says i51.a. Anyone reading the file has to map cryptic names by hand, and the comments disagree with the code next to them.

I'm renaming in place: l51 becomes ModifierBridge, mg0 becomes ComposerBridge, i51.a becomes ModifierCompanionBridge.a, and both comments are updated to match. Other files in the same effort already use ModifierBridge and ComposerCompanionEmpty.a, so I'm following those names rather than inventing new ones. Method names such as X, M, g0 and c stay as they are, because renaming them would touch every caller. Nothing at runtime should change. The main check is that the file compiles against the renamed types. A test could confirm that the holder is created only on the first pass and reused on later passes.